Our Robolectric test helper class can launch activities and read on-screen texts, but tests still click views directly and dig fragments out of fragment managers by hand. A direct click succeeds even when the view is hidden or has zero size, so tests pass on screens a person could not use. We want helpers that tap a view only if it is really visible and sized, find a fragment once it is showing (including nested fragments), and read a child view's text by id.

Right now the helper class launches activities through Robolectric.buildActivity(...).setup() and has helpers for collecting on-screen texts and waiting on conditions. Nothing stops a test from calling performClick on a view that is GONE, behind an invisible parent, or laid out at 0x0. That is the gap. I add tap(View). It first idles the main looper, so any pending layout pass has run. Then it checks isShown() and a non-zero width and height. If a check fails it throws an AssertionError that says which one failed. I chose an AssertionError over a boolean return so that a bad tap fails the test right away.

For fragments, I add shown(activity, type). It reuses the existing waitFor with a supplier and searches the support FragmentManager recursively. A fragment counts only when its view exists and isShown(). Otherwise, if the fragment is added, I descend into getChildFragmentManager(). I guard the descent with isAdded(), probably because reaching a child manager on a fragment that is not attached is risky. The first match in list order wins. I still need to check that waitFor accepts this supplier-plus-activity form and treats a null result as "keep waiting". text(view, id) is a small convenience: it casts to TextView, so a wrong id will throw. Tests should pin down three things: tap rejects a hidden view and a zero-size view, shown finds a nested visible fragment, and shown ignores a fragment whose view is not shown.